A monster gained from a script, such as a present's monster, is currently put into a separate ranch/request list rather than actually joining the player. It should be gained the way the monster shop gains one: join the party, or storage when the party is full. It should be saved and have its image asked for, so the script can then name it and it persists like any other monster.

Right now createRequest builds a fresh Character from Character.getByKindAndIndex, refreshes its growth, and then puts the PendingRequest into the first null slot of ActorRegistry.requests. It records the index and flags that slot for the save. That monster never reaches the party or storage, so a script-given monster ends up somewhere the player cannot see it. Util.addNewUnit already does the real gain. I want it to pick party or storage by the slot limits, flag the right index, and build the unit query. It should also record the entry in ActorRegistry.party or storage through entryOf. So createRequest should just call it and keep the returned unit's data as the request's source.

The request record stays, but only as a handle that carries the monster. The naming has to follow. ScriptRunner should write the name and image onto the last party or storage entry. Because of that, rebuildSlots has to refresh units and reserves from the party and storage before anything reads them. A test should check that a gained kind 1, number 0 monster lands in party[0] and can be named.